In SettingsScreen, the local value collected from the view model's downloadsRequireWifi flow is named downloadOnOver5GIsEnabled. That name suggests the opposite meaning (download over cellular allowed) and misleads anyone reading or changing the Wi-Fi download setting. It should be renamed to say what the value actually holds.

SettingsScreen collects viewModel.downloadsRequireWifi with an initial value of true into a local called downloadOnOver5GIsEnabled. It then passes that local straight through as the downloadsRequireWifi argument, with a stray double space after the equals sign. The comment above the collection already explains that a true value means downloads require Wi-Fi. The local name reads as "cellular download enabled," which is roughly the inverse. Someone could easily negate it wrongly when editing this screen. Behaviour is correct today; only the name lies.

I am renaming the local to downloadsRequireWifi so it matches the flow and the parameter it feeds, and tidying the spacing at the call site. I am not inverting the value or the flow, because that would change semantics and the existing comment. Those are the only two uses within this file, and no other file changes with this one. Behaviour is untouched, so existing tests only need to keep passing.